The device type codes 9001, 9003, 9004 and 9005 are written as bare numbers all over the main activity and the home screens. Each one decides which reminder dialog appears, which ECG screen opens, whether the filter is reset before upload, and how the main layout looks. Nothing in the code says which number means which device, and one mistyped value would quietly send a user down the wrong path. I want each device type to have one readable name, used everywhere the type is checked. What the app does for each device must not change.

MainActivity reads CONNECT_DEVICE_TYPE from preferences and branches on raw integers in five places. In the reminder path, 9001 shows remind dialog 1, 9003 shows 2, 9004 shows 4 and 9005 shows 3. In the monitoring entry, 9001 starts SingleChannelECGActivity and 9003 starts ThreeChannelECGActivity. Before upload, the filter is reset only for 9001 and 9003, and only when NortevexBleService.getFilterHandler() returns something other than -1. The layout switch sets up the blue circle, the pink circle and the "结束监测" tip per type. A background block returns early for 9005 before it touches the filter handler. None of these places says what the numbers mean. Elsewhere, 9004 is the fetal monitor and 9005 is the temperature device.

The problem is readability and drift. Some of the same numbers are repeated across HomeFragment, HomeFragment_New and HomeActivity. They are assigned when deviceTypeNo "03" maps to 9003 and "02" or "07" maps to 9001, and they are compared when deciding whether to call getDeviceHost. A typo in any one copy would still compile and send a device down the wrong path. I will define named constants in Constants: BLE_DEVICE_TER01 for 9001, BLE_DEVICE_TER03 for 9003, BLE_DEVICE_TFEM for 9004 and BLE_DEVICE_TEMP for 9005. Every literal will be replaced with those names. While I am in these files, I will also name the RSSI bounds of -85 and -90 as SIGNAL_MAX and SIGNAL_MIN, and the battery bounds of 80 and 30 as POWER_MAX and POWER_MIN in CommonUtil.

The code does suggest an alternative: an enum, with DeviceTypeTransfer.getDeviceType producing it. I am not taking that route. The value is stored in preferences as an int, comes back from getDeviceType as an int, and is written back with PreferencesUtils.putInt. An enum would need conversions at every one of those boundaries and would change what is persisted. Plain int constants keep the stored format exactly as it is and leave every call site's types unchanged.

There are two constraints on the constants. First, they must be static final int with literal initialisers. Several of the branches are switch cases, and Java rejects a case label that is not a compile-time constant. Second, the values must stay exactly 9001, 9003, 9004 and 9005. Users already have these numbers saved under CONNECT_DEVICE_TYPE, and any shift would misroute devices that are already bound. The default of 0, meaning no device, stays a literal. It is a sentinel, not a device type.

Every comparison needs to keep its exact form. In MainActivity, the 9005 check still sits behind connectDeviceType != 0. The 9001/9003 pair still guards the filter reset. In the signal checks, >= -85, the -90 to -85 band and < -90 must keep their strictness. In CommonUtil, > 80, > 30 and <= 30 must too. Flipping a > to >= while renaming would change the tip shown at a boundary value.

A test should check that each device constant equals its old number and that each threshold equals its old bound. It should then drive the mapping logic with stored types 9001, 9003, 9004 and 9005 and check that the dialog index, ECG screen and filter-reset decision match the current behaviour. For signal, it should cover -85, -86, -90 and -91; for power, it should cover 80, 81, 30 and 31.